When an audio story view holder is bound to a player more than once, the time-left countdown gets stacked playback listeners, so state changes trigger duplicate start/stop calls. Rebinding should leave exactly one active listener and the countdown should behave the same as after the first bind.

Right now setupPlayer attaches a fresh anonymous Player.Listener every time it runs, on whatever player ends up set on audioPlayerView. Nothing ever removes it, so each rebind, whether with the same ExoPlayer or a different one, adds another listener. Every onPlaybackStateChanged then calls startUpdatingTimeLeft or stopUpdatingTimeLeft several times, and a player that was swapped out can keep driving this holder's countdown. Because the listener is anonymous, there's no reference left to remove it by.

I'll keep the listener in a single field on the holder. Before assigning the new player, I'll remove that listener from the current player. Only then will I assign exoPlayer and add the listener back. The null-safe calls cover the first bind and a null exoPlayer. The behaviour is unchanged: STATE_READY starts the countdown and any other state stops it. A test should bind twice, to the same player and to a different one, and check that a READY transition posts updateTimeRunnable just once. It should also check that state changes on the old player no longer reach the holder.